After an order is saved in mode 0 or in the fallback mode, the handler always sends the user into the custom id flow for the sample. Saving should instead continue with whatever action the user chose for that sample, so the flow after saving matches their choice.

Right now, in mode 0 and in the fallback branch of the `when` on `mode`, `OrderSaveHandler` stores "orderLastBreedId" and "orderLastSampleId" in preferences. It calls both `apply()` and `commit()`, then hands the `sampleId` to `owner.onOrderCustomIdClicked`. That last call is the problem: it locks the handler to the custom id path even when the user picked a different action. I want both branches to call a general `owner.onActionSelected(sampleId)` on the fragment instead. The fragment can then route to the chosen action, including custom id when that is what was picked.

The preference writes stay as they are. The comments that name the old callback need updating. The fragment needs `onActionSelected`, and that probably means touching other callers of `onOrderCustomIdClicked` too. A test should check that in mode 0 and in the fallback, the saved breed and sample ids persist and `onActionSelected` receives the same `sampleId`.